The click listener for detail, download and play actions no longer builds against the rest of the app. It still declares the home screen's ad request config under a type that config no longer has. It asks an unrelated library class whether the user has premium access. It writes the countdown timer under a field name the video ad controller does not use. The listener should compile again and keep its current behaviour, for premium media, free media and the watch-ads-to-unlock dialog alike.

Right now, in the delete-account case, the listener reads HomeFragment.adRequestConfig into a local typed as ContentItem.ContentItemTag. The neighbouring adapters and observers now import androidx.paging.PagedList and build PagedList.Config values where they used to build ContentItemTag, so I expect adRequestConfig is now a PagedList.Config. I'll confirm that on HomeFragment. If it is, the fix is to retype the local and swap the import. The play path has three places that compare com.google.android.gms.internal.pal.b_2.e(videoAdController.activity) against 1 or 0. The sibling observer moves the same kind of check to premium() on its own ad loader, so here I'll call videoAdController.castManager.premium(). That keeps the listener off a library's internal class and puts the check on something the controller owns. I still need to confirm castManager and its premium() method exist on the controller.

The timer assignment targets countdownTimer, but it should target countDownTimer. I'll check that this is the controller's actual field name so the running AdCountdownTimer is kept where other code can find it and cancel it. Everything else in those branches stays as it is: the gravity 80 and -1 width and height layout, the dialog setup, and the playMedia calls.

The comparisons must stay exact. Premium media plays directly only when getPremium() is 1 and premium() is 1. The watch-ads dialog opens when getWatchAdsToUnlock() is 1, the item's premium value is not 1, and premium() is 0. Free media plays directly when premium() is 1 and the item's premium value is 0. A test should pin down each of these three paths with a stubbed premium() returning 0 or 1. It should also check that the countdown timer is stored on countDownTimer.